On the series details screen, tapping the favourite button for a series already in favourites changes the icon back to "add" and clears the flag. The item is never removed from favourites on the server, so it shows up again after a reload. Tapping should actually remove the favourite.

In ActionClickListener, when serieDetailsActivity.inFavorites is true, the handler subscribes on IoScheduler.IO, observes on the main thread through CastSessionManager.observeOnMain, and hands the result to VlcClickListener2. It then sets inFavorites to false and switches posterImage to add_from_queue. The trouble is the request it sends: mediaListRepository.fetchGenre(media.getId()). That fetches genre data and has nothing to do with favourites. The UI says the item is gone, but the backend still lists it, so the next time the details load, inFavorites comes back true.

The fix is to call a removal method on mediaListRepository that takes the media id. If it doesn't exist yet, it needs adding in the repository and probably the API layer. The scheduling, the VlcClickListener2 subscriber and the immediate UI update all stay as they are. The repository method has to return a type VlcClickListener2 can subscribe to, so I should check what that subscriber expects. A test should confirm that tapping while inFavorites is true calls the removal with media.getId() and never calls fetchGenre.